In the approval detail screen, the closing "end" row of the process timeline does not appear when it should. The endround node sits at the end of the scheme's node list, but the screen only shows the closing row when that node comes first. The timeline should end with its closing row whenever the final node is the endround node.

Right now, after building the process rows into beans, the code checks whether schemeNodes is non-empty. It then takes schemeNodes.get(0) and adds the closing ItemProcessBean only if that node's getNodeType() equals "endround". The row uses the node's name and its raw taged value, or 结束 when that value is empty. The endround node probably sits last in the list, so this check looks at the wrong end. For a normal scheme the closing row is skipped. If the first node ever had that type, the row would be added wrongly.

The fix is to read the element at schemeNodes.size() - 1 and keep the rest of the logic. The existing size check still guards the empty list. A one-node list behaves the same as before. The comment above the block also needs updating. A test should pin down two cases: a list ending in endround with an empty tag gives a final row showing 结束, and a list whose first node is endround but whose last is not gives no closing row.